The generated GraphQL model accessors cast the results of `getCachedEnum` and `getCachedNullableTree` to types those calls already return. The Kotlin compiler flags these redundant casts with warnings in every generated model. The generated code should drop them so builds stay warning-free, with unchanged behaviour.

Right now `getVisibility()` calls `getCachedEnum<GraphQLGroupVisibility?>(1941332754, GraphQLGroupVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result with `as GraphQLGroupVisibility?`. The explicit type argument already makes the call return `GraphQLGroupVisibility?`, so the cast adds nothing but a compiler warning. The same pattern shows up in the join-state and lead-gen enum getters. It also appears in `getCachedNullableTree` calls that pass a `::class.java`, where the result type is probably inferred from the class argument. Because these files carry "DO NOT MODIFY" banners, the real fix probably belongs in the emitter, and the checked-in outputs should be regenerated to match.

I am removing the cast rather than suppressing the warning, because suppression would hide a real unnecessary cast. Keeping the cast would only matter if some helper returned a wider type. I need to check that every helper is generic in its return type before removing the cast everywhere. Otherwise, compilation fails or inference picks up the default argument's type, and the nullability of the return must stay the same. Unknown values must still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A test should confirm that the generated sources compile without redundant-cast warnings. It should also confirm that an unrecognized visibility still returns that sentinel, and that a missing group subtree still returns null.